In the camera screen, and on the home and files tabs, answering the system permission prompt does nothing: allowing the camera never starts it, and denying never shows the explanation or settings prompt. Whatever the user chooses in the prompt should lead to the app's follow-up behaviour.

PhotoMakeSelectCameraActivity implements the EasyPermissions callbacks. It has onPermissionsGranted, and its onPermissionsDenied offers the system settings screen because the preview cannot start without the permission. Nothing ever calls either of them, though. EasyPermissions only dispatches those callbacks when onRequestPermissionsResult forwards the raw result to it, and this activity does not override that method. The request goes out, the user answers, and the result is dropped. I'll override onRequestPermissionsResult, call super first so the activity's normal handling still runs, and then hand requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. Forwarding the result is simpler than checking grantResults by hand, and it keeps the existing callbacks as the single place where the outcome is decided.

HomeFragment and WordTabFragment have the same gap, since a fragment receives its own result. Each needs the same override and an androidx NonNull import. To check, I should grant and deny the camera prompt on a fresh install and confirm REQUEST_CODE_CAMERA reaches the matching callback. For denial I should also confirm the settings prompt appears.